Several local variables in the desk clock activity have names that say nothing about what they hold. The forecast loop uses `day1` for every day it visits, the forecast table code calls the day-of-week string `dow2`, and the weather views wired up at startup are `v2`, `v3`, `v4` and `wv`. Anyone reading or changing these parts has to trace each value back to where it is assigned. The wanted outcome is descriptive names for these locals, so the code reads on its own, with no change in behaviour, layout or click handling.

In the forecast loop, the index starts at 1 and runs over `weather.getForecastConditions()`. Each entry goes into a final local named `day1`, which builds the high and low text and the icon for `dayTemps[i]` and `dayIcons[i]`. The name suggests the first day only, but it holds whichever day the loop is on. In the later method that fills `dayUrls`, `dayLows`, `dayHighs`, `dayNames` and `dayConds`, the value from `day.getDayOfWeek()` sits in `dow2`. The "2" has no meaning I can find. In the setup code, `v2`, `v3` and `v4` are the views found by `R.id.weather_high_temperature`, `R.id.weather_location` and `R.id.weather_temperature`, and all three get the same `WeatherViewClickListener`. `wv` is the `R.id.weather_icon` view, which gets a `WeatherIconClickListener`.

The fix is a pure rename. `day1` becomes `day`, which matches the loop variable in the other forecast method. `dow2` becomes `dayOfWeek`, named after its getter. The four views are named after their resource ids: `highTemperatureView`, `locationView`, `temperatureView` and `iconView`. I considered dropping the view locals and chaining `findViewById(...).setOnClickListener(...)`, as the settings button line already does. Keeping the locals means one listener instance is still plainly shared across three views, and the rename stays smaller and easier to review.

Edge cases are about scope. The new `day` in the first loop must not clash with any other `day` in that method. It is declared inside the loop body, so it should be fine, but I'll check that nothing in the enclosing scope already uses that name. `dayOfWeek` must not shadow a field or another local in its method. Since `dayNames` and the similar arrays are named in that style, I'll look for a field called `dayOfWeek` before settling on the name. The view names also need checking against existing fields such as `updatedText` and the rest of the activity's members.

Nothing else should need to change. These are all method locals, so no other code refers to them. The loop bounds, the null checks that print "—", the Fahrenheit conversion when `metricUnits` is false, and the array writes all stay as they are. The comment above the first loop about the seven slots still applies unchanged.

No new test is really needed. The behaviour to hold steady is the one any existing check covers: the forecast strings and icons fill the same slots, and tapping the high temperature, location, temperature or icon views still triggers the same listeners. A clean compile plus a quick manual tap on each weather view is enough confirmation.